The orbital-element input handler still calls element and body methods from before the body and element API rework. It needs to follow the current API, so that editing the true-longitude field and the parent-energy check keep working against the new classes.

When the true-longitude field differs from `orbit.trueLongitude`, the handler normalizes the entered angle with `MathUtil.normalizeAngle` and passes it to `setTrueLongitude`. The parent-binding check compares `panel.element.energyIn(parentLink)` with `body.energyIn(parentLink)`. I am moving both call sites onto the reworked API. The normalized value now goes to `setMeanAnomaly`. The energy check becomes `totalEnergyAt(parentLink.getVelocity())`, which measures each body's energy against the parent link's velocity. That link velocity is the mass-weighted centre, as the new `BodyModelTest` pins down.

Two things need care. First, `parentLink` was only passed as an argument before, and now it is dereferenced. If it can ever be null in this branch, that case needs a look. Second, mean anomaly and true longitude are not the same quantity in general. I still need to check that `setMeanAnomaly` leaves `orbit.trueLongitude` equal to what was typed. Otherwise `textMatches` will keep reporting a mismatch. A test should enter a true longitude and read the same value back from the field. It should also compare two bodies' energies relative to a moving parent link.